Every Robolectric test class that talks to the stub server repeats the same setup: a lateinit server, a @Before that starts StubServer on port 31547, and an @After that stops it. The port and lifecycle should live in one shared place so each test class just declares it needs the server.

Right now WorkReportFragmentTest and many sibling test classes each hold a `private lateinit var server: StubServer`. Each starts it in a @Before with `StubServer.start(31547)` and stops it in an @After. The port number is copied into every class, and so is the start/stop pairing, so changing either means editing every file. I'll move the lifecycle into a JUnit rule, StubServerRule in com.hp.okr next to AppDriver. It starts the server before each test, stops it afterwards even when the test fails, and exposes it as `server`.

In each class I declare `@get:Rule val stub`. The `@get:` target is needed so JUnit sees a public getter. I also keep a `private val server get() = stub.server` so the test bodies, such as `server.store()`, stay untouched. I'm choosing a rule over a shared base class because these tests already vary in annotations like @GraphicsMode, and a rule composes without forcing a superclass.

The After and Before imports go, and Rule comes in. Unused imports like View in TaskDetailDynamicFragmentTest can be dropped on the way. The existing tests passing unchanged is the check.